The fuel-car booking tests assume the default lease is always two days, so they fail whenever the pick-up falls in a special period, where the default is four days. They also leave several user paths unchecked. Nobody confirms that the return date can be moved later. Nobody confirms that the chosen return place survives the detour through login. Nobody confirms that pulling up for another page of sellers keeps the list and says there is no more. The 0元 one-day rule is tested only on the fuel screen, not on a seller's hot-car screen. These tests need to hold on any date and cover those paths.

Today the fuel-car screen test checks that the car-type intent carries a return time exactly two days after pick-up. The past-pick-up test turns the return picker by a fixed -2 and -3 days to land on the pick-up day and the day before it. Yet the default-return check in the same file already uses DateFormats.isSpecialPeriod(want) ? 4 : 2. Both tests are therefore wrong in a special period: the gap is four days, and -2 leaves the return after the pick-up. I'll compute the lease the same way everywhere. In the past-pick-up test I build the pick-up as now plus 125 minutes, the same offset the zero-yuan test uses, and derive the two turns as -lease and -lease-1.

The default-return test stops after checking the return date. I'll extend it to open the return picker, turn the date forward one day, confirm, and expect the shown return to move by one day. That covers the normal case the refusal tests don't.

In the not-logged-in submit test, only the launch of NoPasswordLoginActivity is checked. I'll feed that intent back with RESULT_OK and no data, as a successful login would. Then I'll assert that txtHuanChe still reads 海口西站店. Coming back without a place must not wipe the user's choice.

For the seller list on AutoOrderSortFragmentActivity, I'll trigger onPullUpToRefresh on the first page's AutoOrderSortFragment, taken from the pager's FragmentPagerAdapter. I'll wait for the "没有更多数据了" toast and check that the order 海口椰城租车, 海口环岛租车 is unchanged. The risk I want pinned is that a second page, empty or repeated, replaces or duplicates the rows.

The 0元 rule should hold on the hot-car screen too. Two tests already build a HotCarAddrActivity by hand with a CarInfo from JSON in 海口. I'll pull that into one static helper taking carNo and leaseNo. The JSON shrinks to carNo, leaseNo and carType. Whether those two tests still get seller names and time limits from elsewhere needs a look before I drop the fields; the outside-hours test in particular depends on L02's hours. I'll then turn the zero-yuan test into a static routine that takes the screen, its picker class and the list positions for both ends. The fuel screen uses CarAddressSelectActivity at 4 and 5; the hot screen uses HotAddrSelectActivity at 2 and 3. The routine moves the pick-up two days on and sets the hour to 10 by turning the hour picker from its current value. It asserts that both take_time_tv and return_time_tv show 10 o'clock and that the return is the next day. Then it asserts that pushing the return a further day is refused with the 0元 toast and leaves the date unchanged. I pick 10:00 probably so the pick-up falls inside any seller's opening hours on the hot screen and the two-hour lead never interferes. I'll drop the "1天" timesum checks and pin the lease by the dates themselves, which both screens show the same way.

The tests should pin down five things. The lease gap follows the special-period rule. A later return is accepted. Login returns keep the picked place. Paging past the end leaves the seller order alone. The 0元 one-day limit holds on both booking screens.